In the `getDataActions` methods of the knowledge-artifact classes, the local property objects are named `o1`, `o2`, `o3`, `d1` and so on. Someone reading a line like `new AddValueAction(i,o3,...)` has to scroll up to find which ontology property it writes. These locals should have names that say which property they stand for. That makes the mapping from field to property easy to check at a glance, and a mistaken pairing easier to spot. Behaviour must not change.

In `XJavaFile.getDataActions`, `o1`, `o2` and `o3` wrap `importURI`, `methodURI` and `packageURI`. The order in which they are used doesn't match their numbering: `o3` goes first, for the package, then `o1` inside the import loop and `o2` inside the method loop. Bugs hide in exactly this kind of mismatch. Renaming them to `importProperty`, `methodProperty` and `packageProperty` makes each `AddValueAction` self-describing. I'm keeping the variables rather than inlining `new ObjectProperty(...)` at each use. The loops would otherwise build a new property per entry, and one named local per URI keeps the declaration block readable.

I'm applying the same naming across the sibling classes (`XIssue`, `KnowledgeArtifact`, `XQueryAction`, `XClickAction`) so the convention is uniform. There, a name like `clickRepositoryProperty` makes it plain that `getClickSource` is written under the clickRepository property. Other artifact classes probably follow the same pattern and need the same pass.

This is purely a rename. Action order, the duplicate-per-entry behaviour and the null-list failure stay as they are. The existing tests, or one that checks the action list order and properties for a sample file, should pass without changes.